Tapping an order or return-order message in the message list (MyMessageAct) does nothing. Once the entry id is known to exist, the tap should open that order's details or return details, so users can go straight from a notification to the order it concerns.

In MyMessageAct, the helpers for order-detail and history-return-detail messages only guard against a missing entryId, showing a toast such as "单号不存在,无法查看订货详情" and returning. When an id is present they fall through and nothing opens, so the message item is a dead end. The fix is to navigate once the guard passes. For orders I'll call OrderDetailsFragment.goToOrderDetails(this, entryId). For returns I'll use HomeActivity.goToFragment with the ".fragment.ReturnOrderDetailsFragment" name and the entryId. That needs a new HomeActivity import, and OrderDetailsFragment probably has to sit in the same package or be imported; I still need to check that. The toast guards stay as they are.

The push-message test should pin this down. After the list loads its one message, clicking item 0 should start an activity whose component class name is OrderDetailsFragment's. That means goToOrderDetails has to launch a component registered under that class name, which I should confirm. The return path also deserves its own check.